In SimulatorTool, the fields that hold the tool's components have names that have nothing to do with what they hold. The LegendHeaderFactory is called eventHandler, the DocumentBinder refcardPanel, the AutoRangeUpdater viewer, the LineShape session, and the OverlayLinesColorSettings progress. The public getter getEventHandler has the same problem. Anyone reading the construction or disposal order, or a caller that fetches the legend component, is misled about what each piece is. Each field and that getter should be named for the component it holds, and the tool should behave exactly as it does now.

Today SimulatorTool keeps its parts in final fields whose names do not fit their types. eventHandler is a LegendHeaderFactory, progress is an OverlayLinesColorSettings, session is a LineShape, viewer is an AutoRangeUpdater, and refcardPanel is a DocumentBinder. The constructor builds them in an order that is documented as mattering, and dispose() takes them down roughly in reverse, with store last. Because the names are wrong, the order is hard to check: "session" sounds like state, not a side bar container, and "progress" sounds like a progress indicator, not line color settings.

The fix is a pure rename. Each field gets a name for what it is: legendHeaderFactory, lineColorSettings, sideBarContainer, rangeUpdater and documentBinder. The getter getEventHandler becomes getLegendHeaderFactory so that it matches its return type. I could keep the old getter and add the new one beside it, but a leftover alias keeps the misleading name alive. The only caller I know of is LineShape, which puts the legend into its child map under Legend.SIDE_BAR, so I update that call in the same change. I still need to look through the project for any other caller of getEventHandler. I leave getSession2 alone for now; it just returns the renamed field, the same as getSideBarContainer. The name getSession2 is unclear, but changing that public method is a separate question.

The constructor order and the dispose order must stay exactly as they are, and only the identifiers change. In particular, LineShape is still built after commands and undoManager and before the window. That ordering probably matters because LineShape reads getSideBarPane and the legend factory from the context when it is created. The dispose sequence also keeps overview's null check, the window, then the side bar container, and finally the store.

The processor controller has the same naming problem, with fields such as resultsModule and errorModule. It gets the same kind of rename alongside this one, so the two tools read consistently. That is why SimulatorTool uses the matching names sideBarContainer and lineColorSettings.

No behaviour changes, so a test mainly needs to show that nothing broke. The project should compile with no remaining references to getEventHandler. Constructing and then disposing a SimulatorTool should still work. The side bar container should still hold the legend factory's component under Legend.SIDE_BAR, which is the one observable result of the getter rename.